The app still routes bitmap decoding, and database queries, inserts and updates, through New Relic instrumentation wrapper classes. We want to drop the New Relic agent dependency entirely. Image loading and database access should keep working the same way without any reference to it.

In QuestionsPOJO the image loader decodes each downloaded stream with BitmapFactoryInstrumentation.decodeStream. That class comes from the New Relic agent package, so the class will not compile once the agent is gone. The wrapper only adds monitoring on top of the platform decoder. Calling BitmapFactory.decodeStream directly on the same urlContent stream should therefore behave the same way. The surrounding logic does not change. A non-image stream still yields null, bm.getWidth then throws inside the try, and the existing catch turns that into a null result. The stream is still closed, and the scaled copy is still made at the same width and height.

The import swap is needed, along with matching edits in ExamQuestionsPOJO, CompletedQuestionsPOJO and DBAdapter. In DBAdapter the instanceof checks that pick between SQLiteInstrumentation and direct calls reduce to plain Mydatabase calls. I should probably also search the rest of the project and the build configuration for any remaining agent references. A test should confirm that a valid image URL still produces a bitmap, and that a non-image response still gives null without crashing.